The advanced multi-angle portrait capture (two or three angles: left, right, straight) does not work on devices where the SDK uses the camera2 API. The step screen never gets fresh camera frames there, so face detection never sees the user turn and the steps never advance. The same flow on the old camera API works. The picture routing can also go wrong once another capture screen has run and the user comes back. The multi-angle steps should advance the same way on both camera APIs, and the final shot should land on the right screen after a resume.

On every tick, and in Refresher.refresh, SupportDialog runs a LivenessStateRefresher or PortraitStateRefresher and then hands faceData to FaceModelHolder.detect, on the tick only when the holder has a resultCallback and is not processing. The refreshers fill faceData from the DocumentFragment's frame. When the host uses camera2, SdkUtils.isFaceMode() is true and the preview belongs to cameraFragment. So faceData is never refreshed from the real camera, and detection keeps looking at nothing useful. The fragment also sets BaseCaptureFragment.initialFragmentState only once, in onViewCreated. PictureCallback routes the shot by that value, and another screen's onResume sets it too. So after the guide or another fragment has been in front, the value is probably stale.

I don't want to spread camera2 branching into both refresher classes. Instead I'll add one small helper, readFrame. It still runs the refresher, because the refresher carries the state flags the loop checks. Then, in face mode with a live host activity and cameraFragment, it replaces faceData with cameraFragment.textureView.getBitmap(). All three call sites use it: both branches of the tick and Refresher.refresh. The null checks on getHostActivity() and cameraFragment cover detach and the old-API case. I still need to check what getBitmap returns before the texture is available, and whether detect tolerates a null bitmap. The initialFragmentState assignment moves into onResume, the same way PortraitFragment already does it, so every return to this screen claims the routing again.

The test should run the same flow on both APIs: two angles with the old camera, three angles with camera2 at INFO_SUPPORTED_HARDWARE_LEVEL_FULL. It should assert that cameraFragment exists only in the camera2 run and that every step advances. It should also pin down that opening the guide from the screen's guide button holds frames back, and that closing it restarts at "left".